The share preview screen crashes or shows nothing because its view-bound fields are never populated. Each `@BindView` field in the activity and in its image row holder lacks a view id, so the toolbar, pager, list, caption input and per-item image, error text and remove button stay null. Every binding should resolve to its layout view so the screen works again.

Right now every `@BindView` in SharePreviewActivity carries no argument: mToolbar, mViewPager, mRecyclerView, mCoordinatorLayout, mMentionSuggestionLayout and mCaptionEditText, plus mImageView, mInvalidItemTv and mRemoveItemIv in ImageHolder. Without an id the binder has nothing to look up. So these fields probably stay null, or the binder fails, and the first use of the toolbar, pager adapter or caption text breaks. The same bare annotation turns up in the group video call screen, ChipsAdapter, EnrollmentActivity and the forward-to-preview classes, so this is a project-wide fix and I am doing this file as my part of it.

I'll use symbolic `R.id` constants (toolbar, view_pager, recycler_view, coordinator, mention_suggestion_layout, text_input, image_view, invalid_item_tv, item_remove) and not raw integers. The forward-preview files use numbers like 2131886228, but those break when resources are renumbered. I still need to confirm each id exists in the activity and item layouts with a matching view type. For example, view_pager must be a u631. A test should open the preview with one valid and one invalid item and assert that every bound field is non-null.